The shared rounded bottom sheet composable is being renamed to PascalCase, following Compose naming conventions. Its padding parameters are also being renamed to topSpacing and bottomSpacing. The audiobook replay screen still uses the old function name and parameter names, so it no longer compiles. It needs to be updated so it builds and keeps the same look.

AudioBookRePlayScreen imports fizyRoundedBottomSheet from app.moreoptions.ui and calls it with topPadding = 0.dp and bottomPadding = 30.dp. In that package the composable is now exposed as FizyRoundedBottomSheet, and its spacing parameters are now called topSpacing and bottomSpacing. So both the import and the named arguments are broken here. I keep the values as they are (0.dp on top, 30.dp on the bottom), so the sheet's layout stays the same.

I could rename every call site to FizyRoundedBottomSheet. Instead I use an import alias, FizyRoundedBottomSheet as fizyRoundedBottomSheet, which keeps the body of this screen untouched and the change small. The named arguments still have to change, because an alias cannot rename parameters. Other screens that use this sheet probably need the same update, and I should check them. A preview or a screenshot test should confirm that the spacing looks unchanged.